The map method in ShowMapRulesToChomsky declares its locals at the top and assigns them later. The name LongRule_r_0 does not say what the value is. I'd like it tidied to match the declare-at-assignment style being applied across the other map classes, with the same behaviour, so the splitting step is easier to read.

Today map declares three locals up front: the fresh meta symbol name, LongRuleFirstPart and LongRuleSecondPart. It assigns them afterwards. The string comes from G.makeNewMetaFrom over the tail of the right side. The first part pairs the original left side with the first symbol and that new meta. The second part maps the new meta to the tail. I want each variable declared where it gets its value. I also want to rename LongRule_r_0 to NewMeta, the name ShowMapToRulesAndSubstitute already uses for the fresh symbol from makeNewMetaFrom.

This is purely cosmetic. I keep the order of calls exactly, since makeNewMetaFrom may depend on the current state of G. The delete still happens before the parts are added, so G never holds both the original and its split. The comments about n-1 symbols and deletion order stay true. No other code refers to these locals. Existing behaviour tests should pass unchanged, and a check that a three-symbol right side splits into the same two rules would pin this down.